In the daily options list, tapping an option to select or deselect it makes the list treat that option as a brand-new item. The row is replaced instead of updated in place, so partial-update payloads for selection never apply. Item identity should stay stable across state changes.

Right now `id` is built from `contentHash`, and `contentHash` is the data-class `hashCode()`. That hash covers `option`, `isSelected` and `clickListener`, so toggling selection yields a new id. Any diffing that matches items by `id` sees a removal plus an insertion rather than a change. The payload path, which the class comment describes for when only state like `isSelected` differs, probably never runs because the ids no longer match. The fix is to derive `id` from what identifies the option itself, its `templateType` and `templateId`. `contentHash` stays as the full hash so content changes are still detected. I am not using `option.hashCode()`, because that would still shift whenever any option field changes. I also fix the comment, which says `id` changes with selection.

One edge case is two options sharing the same type and id in one list. They would collide, so I should check whether that can happen. A test should confirm that toggling `isSelected` keeps `id` equal while `contentHash` differs.